The signup screen is hard to maintain because several of its names say nothing, or say the wrong thing. The form parameters for the signup request use a pair class with an unclear name instead of the standard HTTP name/value pair. The email check reads as "show the invalid-email error when the address is valid". An overridden method is called just `u()`. These names need to match the shared callback, validator and HTTP types the rest of the app is moving to, so the screen builds with them. The signup request, the validation messages and the callback behaviour must not change.

Today `buildSignupParams` fills a raw `List` with `d.a.a.a.s0.m` objects. It is unclear what that class is. Each one is built from a key and a value, which is the shape of an HTTP name/value pair. The list holds ref, os, device, email, password, passwordVerify, nickname, firstName, lastName and mktg_updates. It adds language only when both the locale language and country are non-null. It adds country and operator only when the `TelephonyManager` is present and each value is non-null. I want `org.apache.http.message.BasicNameValuePair` there instead. It says what the object is and takes the same two string arguments, so each call maps one to one. The order, keys and values must stay as they are, including the conditional ones. Whatever consumes the `HttpUtil.Control` should see an identical request. I still need to check that `HttpUtil` accepts `BasicNameValuePair` entries, and whether the old class can be dropped once no caller is left.

The validation branch calls `NameValidator.isValidAddress`, and when it returns true it shows `Signup_invalid_email_msg` and the invalid-email title. So the method really reports an invalid address, and its name is backwards. Login's `isInputValid` shows the same inversion: `emailAccepted` is true when the call returns false. I am renaming it to `isInvalidAddress` across the codebase, not flipping its result. Flipping it would force me to negate every call site, and a missed one would quietly break validation. With a rename, every branch in this file keeps its exact condition. The first-name, last-name and password checks around it are not touched.

The `u()` override returning false lines up with the callback interface whose method other handlers now implement as `isActive()`. There it replaces `isContextIndependent`. `AddHandler` and `RenameFileHandler` return true from it so they survive activity recreation. Signup's override is probably the same contract under an unclear name. I will rename it to `isActive()` and keep it returning false. Since it carries `@Override`, the compiler will tell me if I picked the wrong member.

These renames only compile if the other sides move together. That means `NameValidator`, the interface `Signup` implements, and the `FragmentCallbackController` calls (`register`, `unregister`, `onDialogResult`, `getResults`). They also cover `InputDialogFragment.newInstance` and `ProgressDialogFragment.showProgress`/`dismissProgress`, plus the androidx imports in the handlers. Any other implementer of the callback interface or caller of the validator still needs a look so nothing is left on the old names.

A test should capture the parameters `buildSignupParams` produces, check the names and values in order, and cover the conditional language, country and operator entries being present or absent. It should also confirm that a malformed email still yields `Signup_invalid_email_msg` with its title, that a well-formed one passes that branch, and that `isActive()` on the signup screen returns false.